The provider fields and parameters in TransactionModule_ProvideServiceFactory have misleading names. The Provider<DeviceInfo> is called accountProvider, and the Provider<AccountRepository> is called repositoryProvider. The comment in get() also says "account store" where the value is device info. Anyone reading this factory, or the related repository factory whose Provider<TransactionDataSource> is named serviceProvider, has to check the types to know what is being injected. Each provider's name should match the type it supplies, and the comment should say the same thing, so the wiring reads correctly at a glance. Behaviour must not change.

Today the service factory holds a module, a Retrofit provider, a DeviceInfo provider named accountProvider and an AccountRepository provider named repositoryProvider. get() resolves Retrofit first, then the DeviceInfo, then the AccountRepository. It passes them to module.provideService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names are the whole problem. "accountProvider" suggests it yields an account, but it yields DeviceInfo. "repositoryProvider" is ambiguous next to the transaction repository. The inline comment repeats the error by calling the DeviceInfo an "account store".

I'm naming each provider after the type it supplies: deviceInfoProvider and accountRepositoryProvider. That follows the usual convention for these factories and leaves no room for confusion. I could just fix the comment or add type hints to it, but the misleading identifiers would still appear in the constructor, the fields and create(). A full rename keeps all four places consistent. The same convention applies to the repository factory: its serviceProvider becomes transactionDataSourceProvider, so both factories in the module read the same way.

The rename must touch the field declarations, the constructor parameters, the null assertions, the assignments, the call inside get() and the static create() method. The argument order stays exactly as it is: retrofit, device info, account repository. So provideService keeps receiving the same values in the same positions. The public signatures keep their parameter types and order, so callers of create() are unaffected. Parameter names don't matter to Java call sites. A test should check that get() passes the Retrofit, DeviceInfo and AccountRepository instances to provideService in that order. It should also check that a null return still throws NullPointerException with the unchanged message.